The merchant info screen crashes when the permission grant result arrives before its presenter exists, so cities never load. Separately, the merchant name field sometimes shows a literal "null" after the fixed prefix. Both should work cleanly without crashing or garbage text.

When permissions come back granted, `onPermissionResult` calls `presenter.loadCities()` straight away. That callback can fire when `presenter` has not been set yet, probably after the fragment is recreated or when the result lands early, and then it throws a null pointer. The fix keeps the existing flow and builds the presenter on demand. If `presenter` is null, I call the existing `createPresenter()` and then load cities. I would rather reuse that method than add a separate null guard that silently skips loading, because skipping would leave the city list empty. I still need to check that `createPresenter()` has no side effects that clash with a later regular call.

In the MCC result handling, `binding.inputSix` is set to a fixed prefix followed by `address[2]`. When `address[2]` is still null, string concatenation prints "null". I substitute an empty string there and leave `address` itself unchanged, so `joinAddress` behaves the same as before. Tests should cover two cases: a granted permission with no presenter should load cities without crashing, and an MCC selection with a null `address[2]` should show only the prefix.